The settings screen uses calls that don't match the real libraries. The fragment transaction calls `.b(...)` instead of `replace`. The avatar load in `onResume` uses unclear Glide names (`bp`, `fb`, `a`, `Tr`, `b`). The user-info request goes through an API method the string API doesn't offer. The screen should show the settings fragment, display the logged-in user's avatar cropped to a circle, and fetch user info through the existing string API.

Right now `onCreate` builds a fragment transaction with a method named `b`, which isn't part of FragmentManager's API. In `onResume`, when the user is logged in and `userPref` exists, the avatar is loaded through a chain of one- and two-letter Glide calls, and their meaning is unclear. Other screens already use the standard form: the drawer loads the same avatar with `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. I'll match that. I'll keep the `SimpleTarget<Drawable>` callback, because the drawable goes into the preference rather than an ImageView. The transaction becomes a plain `replace` into `R.id.settings`.

The user-info request calls `getUserInfo` on `newStringApi()`. Elsewhere, signed points requests go through generic methods such as `getSignedContent`, which take a full URL, a session, "ezfm", a date and a sign. I'll route this call through `getSignedStatus`. I'm inferring from the parameter list that it has that same shape, and the endpoint URL and arguments stay the same. I still need to check that `getSignedStatus` exists with a matching signature. A test should confirm the fragment appears, the circular avatar shows after login, and the user-info response still parses.